The tab-list fragment and its neighbours use parameter and local names that say nothing, or are misspelled. Examples are arg0 for the saved-instance bundle, s for a network response body, l for the tag list and "postions" for a parsed tab index. Reading and reviewing this code is harder than it should be. The names should describe what they hold, and the fragment's behaviour must stay exactly as it is.

In TwoFragment, handleEvent parses the tab index out of an event string into a local named "postions" and passes it to indicator.setCurrentItem with no animation. onCreateViewLazy takes its bundle as arg0 and forwards it to the super call. The network callback's onSuccess names the response body s before handing it to JsonUtil.parseList. TabAdapter's constructor takes the tag list as l and assigns it to the tags field. None of this is wrong at runtime. The names simply hide meaning, and "postions" is a typo. The same arg0 pattern appears in UserFragment's onCreateViewLazy and in HomeActivity's page-change listener, so I am renaming those in the same pass to keep things consistent.

This is a pure rename. I use savedInstanceState for the lazy-create bundle, result for the success payload and position for the parsed index. For the adapter, naming the constructor parameter tags matches the field it fills, which I like better than inventing a second name. That choice has one trap. Once the parameter shadows the field, a bare "tags = tags" would assign the parameter to itself and leave the field null. The assignment therefore has to be this.tags = tags. For HomeActivity's onPageScrolled and onPageScrollStateChanged I take the conventional names position, positionOffset, positionOffsetPixels and state.

Parameter names are not part of an override's signature, so no callers have to change. The only behavioural risk is the adapter field. A sensible check is that the tab pager still shows its pages after tags load, which confirms the adapter's tags field points at the same list that onSuccess clears and refills.